In both the Korean and English Bible playback screens, the value parsed from the audio folder path is named iChapter, but it actually holds the book number. That misleads anyone reading the chapter-count lookup. Rename it so the code says what the value means.

In BasicLayout, the two characters at positions 12 and 13 of dir1 are parsed into a variable called iChapter. The comment right above it says this is the two-digit book number. That value then indexes CHAPTERS[iChapter-1], and the entry there is the chapter count for that book. The count decides both whether the local mp3 folder is complete and how many streamed URLs get built. So the lookup is correct, but the name says "chapter" when the value is a book. Right next to it is iChapterCount, which makes it easy to mix the two up later.

I'm making this a rename to iBook and nothing else. The substring bounds, the parse, and the minus-one indexing stay exactly as they are, so behaviour does not change. eBasicLayout has the same pattern on dir with the same misleading name, so it gets the same rename to keep the two screens consistent. Any later uses of iChapter in either method still need a look so none are left behind, and a build confirms that. Because nothing changes at runtime, a test would only need to pin down that book 5 still gives CHAPTERS[4].